Generated mandatory-field validation rules call throwFieldInvalid with a longer argument list: a preformatted message, its format arguments, a log category, the rule's code and an internal code such as SRT129. The base rules class has no matching overload, so that generated code cannot compile. It needs to be accepted and reported with the right codes.

Today AbstractValidationRules offers a throwFieldInvalid that takes the message, a validation name, an error code, a severity, the cascadable flag, the data object and the field index. From those it resolves the field name and id the same way as the exception-taking variant. Generated mandatory-field rules call a form that also carries formatArgs, logCategory, logCode and internalErrorCode. That form does not exist yet. I do not want to change the generator's call shape, so I'll add a matching protected overload and have it delegate to the existing one.

Mapping the arguments is the real decision. The message arrives already formatted, so formatArgs are not applied again. The rule's own logCode becomes the reported error code. internalErrorCode, for example SRT129, goes in the validationName slot so it shows up as the "Internal-Code". logCategory is ignored. I'll record this in the javadoc. A test should check that a missing mandatory field raises an error carrying the rule code as the error code and SRT129 as the internal code. It should also check that the message text is not reformatted.